The array-backed map still rests on its own private base class, with duplicated storage logic. It should build on the standard androidx SimpleArrayMap, and its entry, key and value views should keep iterating, removing and sizing correctly afterwards.

Today MapEntrySetView's default mode casts the map to CompactArrayMap. It reads its size through a public size field and passes it to CompactArrayMapIterator. Once ArrayMap extends SimpleArrayMap instead of gi0, the backing map for this mode is an ArrayMap. Its count is only reachable through size(), since the internal field is not part of SimpleArrayMap's public surface. So the cast, the iterator construction and size() here must go through ArrayMap and call size(). The class comment should name ArrayMap as the non-tree mode. Modes 0 and 1 for OrderedTreeMap stay as they are.

I keep the iterator rather than adapting androidx's own collection views. That keeps the cached views in ArrayMap, and the new h6 and j6 key and value views can share one index-based walker. Removal through the iterator steps the index back by one so the next element is not skipped. A test should pin down full iteration, remove() mid-walk, the IllegalStateException on a repeated remove, and size() after removals.